Jumping to a hadith number in the reader can run forever when the number is higher than anything in the current chapter. The search keeps paging and never stops. It should stop at the end of the chapter's last page, so the reader always comes back to the user.

In the run method, the jump-to-hadith loop keeps calling keyPressed(-2) to page down while hadithNo is below targetNo. Whenever atEnd is set, it calls keyPressed(-3) to move to the next page. Its only exit is reaching the target. If the target lies past the chapter's last hadith, nothing ever sets hadithNo high enough. The loop then spins, probably re-asking for the next page or sitting at the end without moving. The fix is a second exit: once atEnd is true and pageNo equals chapterData.pageCounts[screen.slc-1], there is no further page, so I break before calling keyPressed(-3). I'm putting the check inside the atEnd branch, not in the while condition, because the last page still has to be scanned screen by screen first.

Because this loop runs on its own thread and calls keyPressed directly, user key events can change pageNo and atEnd at the same moment. So I'm making keyPressed synchronized. I still need to confirm that the index slc-1 is correct for every chapter selection. I also need to check whether anything in the other files has to reset the searching state once the loop gives up.

A test should jump to a number beyond the last chapter and check that the loop ends on the final page. A second test should check that a valid target is still reached.